StringUtils and AppPreference are each imported from several different packages across the client and SDK, and this fragment uses two of those old locations. Every import should point at one canonical location, so the scattered duplicate imports stop causing build breaks and confusion.

This fragment pulls StringUtils from com.talletia.androidsdk.core.util and AppPreference from com.talletia.iptvclient.android.common.preference. Sibling files do the same thing inconsistently. StringUtils is reached through core.util, util, util.text and util.common. AppPreference is reached through common.preference, common.prefs and common.cache. The goal is one home for each: com.talletia.androidsdk.common.util.StringUtils and com.talletia.iptvclient.android.common.config.AppPreference. The fragment then only needs its two imports retargeted. Logger already comes from androidsdk.log, so that import stays as it is.

I am moving every caller to the canonical path instead of keeping forwarding copies in the old packages. Forwarding copies would keep the ambiguity alive. The helper subclasses in common.config and common.account extend AppPreference and share its storage, so they still resolve.

Other files need the same rewrite, and I still need to check for leftovers. The real check is that the project compiles. A grep should also find no remaining imports from the old packages.